UpsellingToolbarRunnable sets the upselling screen's toolbar elevation through an unclear helper, y_2.i_2.s from package s2, which says nothing about its purpose. The call should use the standard AndroidX API so readers and maintainers can see that it sets the toolbar's elevation. The on-screen behaviour must stay the same.

Right now run() does two things. It calls y_2.i_2.s(fragment.toolbar, 1.0F), and then it sets the window status bar colour to R.color.ruby_bold_247 through ContextCompat.getColor. The arguments, a View and 1.0F, and the class comment about setting the toolbar look suggest this helper is the compat elevation setter. So I am calling androidx.core.view.ViewCompat.setElevation directly with the same toolbar and the same 1.0F value. Once that is done, the import of s2.y_2 is unused and should go. I am using the fully qualified name inline to match how ContextCompat is already referenced in this file. I am not adding an import for it.

The same clean-up to named AndroidX APIs is happening elsewhere, for example in the DiffUtil and AdapterDataObserver code, so this keeps things consistent. Whether y_2.i_2.s is still used anywhere else still needs a look before it can be removed. A check should confirm that the toolbar still ends up with elevation 1.0 and that the status bar colour is unchanged after run().